When a spear reaches the end of its flight, it only frees its slot on the power object instead of counting as a hit. It should damage that slot, the way the other hazards are meant to. Throwing a spear should also play the shared rocket-fire sound, not a spear-only one.

Right now the Spear constructor plays playSpearThrow. Each update it checks whether posX is at or below limit plus 0.3 × power, where power is twice the lane's table value. When that holds, it calls releaseSlot on the power object and marks itself dead. Dart, Rocket, Lancer2, Bomber, Comet, Bolt and Mine all use the same releaseSlot pattern. So the arrival of a hazard never registers as damage. That is the root cause, and fixing Spear alone would leave it inconsistent. I am moving all of them over to takeDamage(slot) together, rather than adding a second call next to releaseSlot. Whether takeDamage also frees the slot still needs a look. I am also switching the throw sound to playRocketFireAlt. playSpearThrow may then be unused, and I should check that.

One edge case: dead is set in the same branch, but nothing checks dead first, so a spear calls takeDamage again on every update past that point. Comet is the same, because it calls the method on every update past its threshold. A test should pin down three things. A spear crossing limit plus 0.3 × power damages its slot on the update that crosses it. It does not damage the slot before that point. Constructing it plays playRocketFireAlt.